The download progress notification code checks the POST_NOTIFICATIONS permission through an opaque helper, Y1.a_2.k, whose meaning is unclear to a reader. The check should use the standard AndroidX permission call instead, so the gating on API 33 and above is obvious and easy to maintain.

In the UiCallback branch that updates the download notification, the code sets the progress text on the builder. On API 33 and above, it posts the notification only when Y1.a_2.k(downloadService, "android.permission.POST_NOTIFICATIONS") returns 0. That comparison with 0 probably means PERMISSION_GRANTED, and the helper is probably a thin wrapper around a self-permission check. The name says nothing about that. I'm replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I'm keeping the SDK_INT < 33 short-circuit and the == 0 comparison, so devices below 33 still post without a check.

The same kind of cleanup is happening elsewhere. Y1.a_2.t becomes ContextCompat.getColor, Y1.a_2.y becomes ViewModelFactories.getFragmentFactory, and the dialog helpers become the material-dialogs extensions. The notificationManager null handling stays as it is. A test should pin down that the notification is not posted on API 33+ when permission is denied, is posted when it is granted, and is always posted below 33.